On Android O and later, the foreground notification channel is created with importance none, so its notification is hidden from users. It should be visible but make no sound, so people can see the app is running in the foreground.

Right now the App class creates two notification channels inside an SDK_INT >= O guard. The foreground channel is built from foreground_notification_channel_id and foreground_notification_channel_name with IMPORTANCE_NONE, and the location channel uses IMPORTANCE_HIGH. IMPORTANCE_NONE suppresses the foreground notification entirely, which is the wrong outcome. I want it shown but silent, so IMPORTANCE_LOW fits better than IMPORTANCE_DEFAULT, which would make a sound. I'll change only that argument and update the nearby comment so it says the channel is LOW and shown without sound. The location channel stays HIGH.

The existing comment already warns that re-creating a channel id does not change its importance. Devices that already created the channel with NONE will keep it until the app is reinstalled or its data cleared, unless the id changes. Changing the id is a separate decision and I'm leaving it for now. In SplashActivityTest, the foreground-channel assertion has to expect IMPORTANCE_LOW. Its name check and the location channel's HIGH check stay as they are.